The generated field docs for the DLP inspect-template model classes are cut off after their first line. In RuleSet, the descriptions of infoTypes and rules end in a bare trailing newline. Related classes lose enum value lists, defaults and continuation sentences in the same way. The full upstream description text should appear in both the Javadoc and the JSON property descriptions, because that is what users read when they write manifests.

Today every field comment in RuleSet has only its first line, followed by an empty Javadoc line. The @JsonPropertyDescription strings match this: they end in "\n" and nothing follows. So whatever produced the text kept the first line of each multi-line upstream description and dropped the rest. The same truncation shows up in InspectConfig, Limits and CustomInfoTypes. There the lost lines matter more: continuation sentences such as "or listed at …" and value hints such as "Possible values are: …" and "Default value is …". For RuleSet the missing text is only the "Structure is documented below." line, on both infoTypes and rules.

Hand-editing one class would go stale on the next regeneration, so the fix belongs in how the description is carried through. Each continuation line should become its own Javadoc line. The JSON description should join the lines with "\n" and drop the dangling trailing newline. The field Javadoc and the getter and setter Javadoc for the same property must stay identical, so all copies of the comment change together. The annotations, types and nulls handling stay as they are. A test could check that the infoTypes and rules descriptions of RuleSet equal the first line plus "\nStructure is documented below." with no trailing newline. A second check could confirm that a multi-line field such as CustomInfoTypes.likelihood keeps every line in order. The other generated classes probably need a look for the same pattern.